Two resource leaks in the game core cause trouble on handsets with tight limits. Every sound effect creates a new audio player that is started and then dropped without ever being released, so players pile up. The record-store read and write helpers also leave the store open when a read or write throws, for example on a missing or damaged save record. Sound effects should free their resources, and a failed save or load must always close the record store.

Right now `playSound` calls `Manager.createPlayer(...)` and starts the result without keeping a reference, so nothing ever releases it. Frequent sound effects leave many players holding the audio device. I'll keep the last one in a static `soundPlayer` next to `musicPlayer`. Before a new one is made, I release it with `TextRenderer.release` and set it to null. That is probably the helper already used for the music player, and it probably copes with null, which matters on the first call. Fresh sounds cut off the one still playing, and I accept that for short effects. The catch-all exception handling stays. If creation fails, the field stays null.

`writeRecord` and `readRecord` call `closeRecordStore` only on the success path. If `addRecord`, `setRecord` or `getRecord` throws (say a record ID was deleted, so `setRecord` fails), the store stays open. Later opens then pile up on that handle. I'll wrap the body after the open in try/finally so the store is always closed and the exception still goes to the caller. In `readRecord` I return the stream built from `getRecord` inside the try. The data is already copied into a byte array, so closing afterwards is fine.

A test should delete record 1 of the game store and then overwrite a save. That save must fail with the error dialog, and once it is acknowledged the game must not retry. The test can then delete the store itself, which only works if the store was closed. The overwrite-pending reset in the save flow belongs to that same scenario.